Several Robolectric screen tests for the group feed each repeat the same long opening. They sign Mya in, open the home screen's feed tab, tap "see all" to reach the group lists, wait for "Groups you manage" to contain Warehouse Crew, open that group, and wait for its header. The notification-settings test is one of them, along with the group settings, members and shared-files tests. Any change to this navigation means editing every copy, and the copies already differ a little. I want these tests to share a single, documented starting point so each one reads as the behaviour it checks.

Right now `adminTurnsGroupNotificationsOff` does all the setup inline. It signs in, builds `NavigationHomeActivity`, selects `R.id.feedFragment` and finds the `homeNavHost`. It then waits for `seeAllGroups` in the feed's `itemList` and clicks it. Next it casts the primary navigation fragment to `MyGroupFragment` and waits on the `GroupListAdapter` items. It calls `openGroup` with Warehouse Crew's id, casts the next screen to `GroupFeedFragment` and waits for `groupHeaderData?.groupName` to be "Warehouse Crew". The settings and members tests carry near-identical blocks, each with its own local `screen()` that reads `host.childFragmentManager.primaryNavigationFragment!!`.

I'll pull the opening into one internal top-level function in the group test package that returns the nav host. Next to it goes an extension on `Fragment` for the current screen. Returning the host instead of the `GroupFeedFragment` matters because the other tests keep navigating: to settings, to members, to shared files. They need to re-read the current screen afterwards. This test only needs the group feed, so it can take `screen()` once and cast it. The helper needs its own `idle()`, because the tests' idle functions are local to each class.

There is one timing detail. After `openGroup`, the helper should fold the `GroupFeedFragment` cast into the wait loop, not idle once and cast. That way the navigation can land inside the wait. It also means the header is already loaded when callers start, so the per-test header waits can go. The now-unused imports in this file (`GroupListAdapter`, `MyGroupFragment`) have to be dropped, and the same import cleanup applies in the sibling tests. The test's assertions stay as they are. The check that matters is that admin options, then notification settings, then Off still saves the setting for Mya, starting from the shared helper.